Picking an image sometimes crashes when resolving its file path. The content provider may return no cursor, an empty cursor, or no MediaStore DATA column, and the helper dereferences blindly. It should return null in those cases instead, and always release the cursor.

Right now the path helper in Utility queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the result, reads whatever getColumnIndex gives, and closes the cursor only on the happy path. A null cursor throws at once. An empty result, or a column index of -1, makes getString throw, and the cursor then leaks. The comment already says null is a possible result, so callers probably expect null and handle it. That makes returning null for every missing piece the consistent fix, rather than throwing or adding a new error path.

I return null early when the cursor is null. Then I wrap the rest in try/finally so close always runs, return null when moveToFirst is false, and guard a negative column index. Callers may be worth a look to confirm they handle null. A test should feed a provider that returns no rows and one that lacks the column, and expect null with no exception.